The ExpandScreen preview inside the `CoroutineContext$plus$1` class hands ExpandScreen fourteen no-op callbacks. It refers to each one through an unclear dollar-delimited class name plus `.INSTANCE`. The expand package is moving to plainly named callback values, so these references need to follow. They should point to what that package now offers, in the same order, so the preview still wires the same no-op handlers into every callback slot of ExpandScreen. Nothing else should change: the other arguments and the ItemAdd and ItemList callbacks stay as they are.

Right now the preview path in `CoroutineContext$plus$1` calls `ExpandScreenKt.ExpandScreen`. It passes `null`, then `state`, then fourteen callbacks taken from `ComposableSingletons$ExpandScreenKt$lambda_9$1$2` through `$15`, each through its `INSTANCE` field. After those come `composer`, `920350080` and `224694`. Each of those fourteen classes has its own backtick import from `com.mibeza.fridge.item.expand`. The imports are sorted as text, so 10 through 15 come before 2.

The expand package now exposes these no-op handlers under readable names, `ExpandScreenLambda9Slot2` through `ExpandScreenLambda9Slot15`. At the call site they are used directly, without an `.INSTANCE` hop. That means they are probably Kotlin objects or top-level values rather than classes that carry a static field. I still need to check how they are declared and that each one has the function type ExpandScreen expects in that slot. The old names come with their numbering, so the slot numbers carry over one to one, 2 through 15, and nothing gets regrouped.

The neighbouring code suggests a different approach. The item package keeps its preview callbacks for ItemAdd and ItemList as backtick classes with a `@JvmField INSTANCE` companion, and those stay untouched here. I could copy that shape for the expand callbacks, but the expand side has chosen plain names, and the call site should match what that package declares. I won't inline fresh lambdas at the call site either. Shared singletons keep the same instance across recompositions, and that matters for Compose's stability checks. Inline lambdas in this code would probably mean a new object on every pass.

The risky part is the order of positional arguments. ExpandScreen takes the fourteen callbacks by position. If I swap two of them, for example slot 9 and slot 10, the code can still compile whenever both share a function type, yet a handler lands in the wrong slot. The values must go in ascending order from 2 to 15, exactly as the old list did. The imports can stay sorted as text; that does not affect argument order. `null`, `state`, `composer` and the two integer arguments stay exactly as they are, and so does the `ExpandScreenKt` import, because `ExpandScreen` is still reached through it.

Other files move in the same sweep. One swaps `CoroutineContextPlus1.INSTANCE_3` and its siblings for `` `CoroutineContext$plus$1`.`INSTANCE$3` `` and the rest. Another adds the ItemAdd and ItemList no-op classes, so the `ComposableSingletons$ItemListKt$lambda_3$1$*` imports at the top of this file keep resolving. I still need to check whether anything else imports the old `ComposableSingletons$ExpandScreenKt$lambda_9$1$*` names. If nothing does, those classes can go; any leftover reference should be switched to the new names as well.

A test should render the ExpandScreen preview through this path with `MutableExpandViewState` and the test image loader. It should show that composition finishes without error. It should also trigger the interactive elements that feed these callbacks and confirm that nothing happens, since every callback is a no-op. It is worth pinning down the slot mapping too: a test can check that the value passed in each position is the same object as the matching `ExpandScreenLambda9Slot` value. That catches any reordering the compiler would let through. Finally, composing twice should reuse the same callback instances.